The seckill setup screen's data binding class no longer matches the code around it. It still reads view model properties under their old names: numData, paySize, picUrlData, goodsNameData and sourceData. It also calls the old click adapter, the old Navigator helper, and old method names on the loading popup and the page. As a result the screen will not build against the current view model, adapters and navigation utilities. The screen should work as before: show the goods picture, name, source, count and price; step the count up and down; and handle its click actions, including opening the VIP page.

Right now the binding's executeBindings reads five LiveData fields from the view model: numData, paySize, picUrlData, goodsNameData and sourceData. It registers each under local ids 0 to 4, guarded by the masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. It wires the return, set-seckill and add-cart clicks through ViewBindingAdapters.bindClick. The minus and plus callbacks (ids 1 and 2) read and write paySize. The add-cart listener calls mLoadingView.o() and then getViewModel().addCart(). The set-seckill path starts VipFragment through Navigator.start(Navigator(value), ...). None of these names line up with what the rest of the module now exposes.

The cause is a rename across the seckill module that reaches this binding. The view model now holds priceLiveData, currentStep, titleLiveData, subtitleLiveData and stockLiveData. The lambda that prepares the seckill reads the same fields: it stores titleLiveData as the picture, subtitleLiveData as the description, stockLiveData as the source, and currentStep as the count. That tells me how the old fields map. numData becomes priceLiveData, paySize becomes currentStep, picUrlData becomes titleLiveData (which still feeds bindImageUrl on mboundView2), goodsNameData becomes subtitleLiveData, and sourceData becomes stockLiveData. The fragment itself already uses IntentStarter.create(this) with startFragment, so the VIP redirect should use that same pattern in place of Navigator. The click adapter is now setOnClick, the loading popup's method is show(), and the page's view model is reached through the viewModel property.

I keep each registration at its existing local id and dirty mask and only change which property it reads. The flag layout, the onFieldChange routing, and which view each value reaches all stay the same. Renaming locals such as viewModelPicUrlDataGetValue would make the file read better, but it is unrelated churn, so I leave them. The other approach the file suggests, restoring the old property names on the view model, would pull the prepare lambda and the fragment back out of step. I also add the BR import so variable ids resolve from the app package.

Null handling stays as it is. With a null view model, every liveData local is null and updateLiveDataRegistration drops the previous observer. The count text still goes through string concatenation, so a null currentStep or a missing view model shows as the literal text. In the plus callback, an unset currentStep stays null. The minus callback still checks for value 1 before it changes anything, so the count should not drop below 1; I only swap the property it reads.

Other places also need the new names. The home binding is moving from the bindingadapter package to adapter.ViewBindingAdapters and from IntentBuilder to IntentStarter. The VIP binding is new and uses BR.page and BR.viewModel. Any other generated binding that still calls bindClick or Navigator probably breaks the same way and still needs a look.

A test should check four things. The five bound views reflect the renamed LiveData fields, with the title going to the image view. Tapping plus then minus on a count of 1 returns it to 1 and never goes lower. Add-cart shows the loading view before it calls addCart on the page's view model. The return, set-seckill and add-cart buttons all get listeners after the page variable is set.